Exception handlers across the codebase log caught errors through `com.google.b.a.a.a.a.a_2.b(...)`, a helper whose name is unclear and reveals nothing about what it does. Logging should go through the readable `ThrowableExtension.printStackTrace` so the intent is obvious and the code is easier to maintain.

In ChangYanLoginActivity, the JSONException handler that parses the `toast` field calls `com.google.b.a.a.a.a.a_2.b(e)` by its fully qualified name. The same call appears in many other classes: the oauth callbacks, QuestionParser, UpdateInfo, the exam models and others. Some import `a_2`, and some spell out the full name inline. I am replacing every such call with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, adding the import where the full name was inline and swapping the import where `a_2` was imported. I could wrap this in a local helper, but a direct call keeps each catch block obvious, and the same approach works in every file.

The behaviour should stay the same, because control flow is untouched and the handler still only logs before `toast` is checked. I still need to confirm that the desugar runtime class is on the compile classpath of each module. I also need to search for any remaining `a_2` references in the files not covered yet. Probably the only check needed is that every module compiles, since the logging side effect is hard to assert in a test.